The dead fire scorch brewing recipe still looks up its items through deferred registry handles. The items registry now holds plain Item fields, so the recipe no longer lines up with it. It should compare against those item fields directly. The recipe must keep matching a living fire scorch with ash dust and still yield dead fire scorch.

Right now DeadFireScorchRecipeBrewingRecipe calls .get() on LayersModItems.LIVING_FIRE_SCHORCH, ASH_DUST and DEAD_FIRE_SCORCH. That call only makes sense if those fields are registry-object handles. LayersModItems now declares fields such as DEAD_FIRE_SCORCH and LIVING_FIRE_SCHORCH as plain Item values returned by register(...). The .get() calls therefore no longer fit, and the class probably won't compile. The fix is to compare m_41720_() against the Item fields themselves and to build the output ItemStack straight from DEAD_FIRE_SCORCH. Identity comparison still works because each field holds the single registered instance.

The matching rules stay as they are. Any input and ingredient pair that fails to match still gets the shared ItemStack.f_41583_, never null. The sibling LivingFireScorchRecipeBrewingRecipe needs the same treatment, and its ingredient moves to LayersModBlocks.CRYSTALINE_BLOCK. I still need to check that ASH_DUST is a plain Item field in the items registry and that it is registered before a brewing stand queries it. A test should check three things: the living fire scorch plus ash dust yields dead fire scorch, a mismatched pair returns the empty constant, and BrewingRecipeRegistry sees the recipe.